The KDoc on JobDetailsComponentViewModel drifts into a parenthetical that points at a separate .java file name instead of describing the class. It should just say what the view model does, so readers aren't sent after a file that tells them nothing useful.

The comment makes several claims about behaviour. Loading starts in the constructor, no intent is handled, and the details come from the job's own view model, [jobDetailViewModel]. Koin supplies that view model with a saved state holding the job id, and this view model's state is its uiState. Mixed in with those facts is a cross-reference to JobDetailsComponentViewModel.java that calls it a "repeat". A reader can't act on that, and it makes the class sound provisional. The fix is to keep every behavioural sentence and drop the cross-reference. I'm not rewriting the description, because it is accurate.

I am applying the same wording cleanup to the other files that carry the same kind of remark. These include AuthFlowAction, PrivacyDisclaimersViewModel, NextRoleSalaryFreeTextViewModel and the Koin helper file, so the codebase reads consistently. This is documentation only, so behaviour doesn't change and there's nothing for a unit test to pin. The one thing to check is that the KDoc link [jobDetailViewModel] still resolves after the rewrap.